The action bar tests check that a plain action reacts to clicks. They do not check that an intent-backed action placed on the right side actually launches its intent when tapped. We want a test that fails if tapping such an action stops starting the expected activity. A regression there would silently break navigation from the bar.

The existing tests build a bar with the `bar()` helper and click a custom action's view. They assert that the action's `performed` count increments and that `selected` stays false. Nothing exercises `ActionBar.IntentAction`, whose job is to start an activity through the context it is given. I want a Robolectric test that builds an `ActionList` with one `IntentAction` using the application context, adds it with `addRightActions`, then finds the last child of `R.id.right_container` and clicks it. The last child is the one to use because the container may already hold other views, so the index is safer than zero.

Because the context is the `Application` and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise the start may be rejected. `R.drawable.ic_server` works as the icon, and 0 is passed for the last constructor argument. The assertion uses `shadowOf(app).getNextStartedActivity()` and checks that the action is `ACTION_VIEW`. That pins down that the click dispatches an intent with the expected action. This needs imports for `shadowOf`, `Application` and `Intent`.